The search button handler in GoogleSearch is harder to read than it needs to be. It builds the search URL through a throwaway StringBuilder and uses a raw action string for the view intent. Tidy it so the intent is easy to follow, keeping the button's behavior exactly as it is.

Right now the onClick handler creates a StringBuilder, appends a fixed base URL ending in "search?q=", then appends Uri.encode of the text in searchInput. It parses the result into a Uri and starts an activity with the literal action "android.intent.action.VIEW". All of this sits in a try block whose catch swallows every exception. I'd rather not rewrite it as a formatted string or move the base URL into a field. Plain concatenation inside Uri.parse says the same thing in one expression. Intent.ACTION_VIEW is the named constant for that same action string.

The edge cases must not move. Empty input still produces an empty q value. The encoding still goes through Uri.encode. Any failure, including ActivityNotFoundException, is still dropped silently by the unchanged catch. I'll merge the two explanatory comments so they stay accurate. The same kind of cleanup is happening in Photo, where temporaries are inlined. A check should confirm that the resulting Uri is identical for empty input, ordinary text and text with reserved characters.